If you press Back while still holding the laser's fire button, the vibration keeps running after the screen is gone, because the lift never arrives. Leaving the screen mid-press should end firing the same way releasing the button does, so the vibrator stops.

Right now the fire button's touch handler only treats ACTION_UP as the end of a press. That is where, when the flash mode is on, firing is cleared and the torch is switched off. When the activity is backed out of while the button is held, the window sends ACTION_CANCEL, not ACTION_UP. So the press never ends, and the vibrator started on ACTION_DOWN keeps going. The smallest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. A cancelled press then ends exactly like a lift, and I don't need a separate cleanup path in the lifecycle callbacks. The locked early return of false still runs first, so the locked case stays as it is.

The existing fire test in LaserLevelActivityTest can be extended to cover this. I will have it send ACTION_DOWN through the decor view at the button's window location and assert the vibrator is running. Then it will call onBackPressed and drive the controller through pause, stop and destroy, and assert the vibrator has stopped.